Two of our job tests, the account one and the root one, each carry their own copy of the same payment-page walkthrough after "Pay on the website". The copy checks that the payment sheet is open, pays the order through the backend, moves the web view to its success address, then settles the screen. The duplication makes the tests noisy and means a change to the payment flow has to be made in more than one place. Both tests should use one shared walkthrough and keep their existing assertions about where the user lands afterwards.

In AccountJobsTest, after clicking "Pay on the website", the test asserts that the current destination is tariffBuyFragment. It then reads ARG_URL from the current back stack entry and posts "pay?orderId=…" with the last path segment. It digs the TariffBuyFragment out of the nav host's child fragments and fires onLoadResource on its web view's client with "$page/done?Success=True". Last, it calls settle(activity) to get the picker screen. RootJobsTest repeats this almost line for line for buying hours. The only difference is that it ignores the screen that settle returns. That is the whole need: one walkthrough copied in two places.

The AppRun rule already owns post(), so I am moving the sequence there as a payOnTheWebsite(activity, token) method that returns the settled Screen. The account test keeps using the returned picker, and the root test can drop it. A top-level helper next to click and settle is the other obvious home. But the walkthrough calls post, so it belongs on the object that has the backend connection. The tariffBuyFragment destination check moves into the helper too, so every caller still pins it. The TariffBuyFragment import moves with it. This test no longer uses shadowOf, so that import goes as well, though it probably still needs a look in RootJobsTest. After the change, the account test should still see tariffPickerFragment showing "Your plan", and the root test should still reach braderoFragment.